The task box now carries one more assigned task: requisition approvals, from recruitment. The task box home test breaks because of it. It asserts "Assigned to me (12)", but the count is now 13. With the extra category the list also runs past the screen, so a row near the bottom may not be laid out. Tapping that row by its text then fails. The test should match the new count and should still reach rows below the fold, the way a person would by scrolling, so the task box tests stay a reliable check.

The helper `openTaskBox` opens the Task box tile and idles until "Travel approval tasks" appears. Then `open` finds a row by its text and taps it. The first test asserts "Assigned to me (12)" and "Raised by me (1)". It also checks that four category titles are shown, among them "Reimbursement approval tasks". The new requisition approval task means the assigned count is probably 13 now. With one more category, a RecyclerView only lays out the rows that fit. A row lower in the list, likely "Travel approval tasks", is then not in the view tree, so `findText` returns null and the wait or the tap fails.

I change the wait in `openTaskBox` to "Reimbursement approval tasks". The tests already expect it among the rows on first view, so it is a good signal that the list has loaded. In `open`, if the text is not found, I walk the decor view to find RecyclerViews that have an adapter. I call `scrollToPosition` to the last item on each, idle briefly, and search again. This mirrors a person scrolling down.

I considered giving the test window a taller size. That would hide the real behaviour and break again when more categories are added. Scrolling only when the first lookup fails leaves cases that already work unchanged. The recursion stops descending at a RecyclerView that has an adapter and only walks through ViewGroups. A target that is mid-list and still off-screen after jumping to the end is not handled, but the categories that grew are probably at the bottom. If the lookup still fails, the existing `assertNotNull` prints all visible texts, which keeps the failure readable. The test should pin the count at 13 and still open and approve a travel task through `open`.